Navigation code reaches ARouter through an `ARouterProxy` wrapper, and there are several of them. The class is imported from different packages (`q`, `router`, `app.router`, `routing`, `navigation`) and used in two ways: a `router` property here, and `getInstance()` elsewhere. Anyone reading a route call or an `inject(this)` has to check which wrapper it is and whether it behaves like ARouter. Route building and `@Autowired` injection should go straight to ARouter everywhere, so every screen uses one consistent entry point. Paths, extras and request codes must stay exactly as they are.

`LoginRouter` builds every login route through `ARouterProxy.router`, imported from `q`. The routes are the ID login, plain login, cancelable login, phone login, the three reset-password steps, country select and set-user-info. The activities on the other end call `ARouterProxy.getInstance().inject(this)` in `onCreate`, but that class comes from `router`, `app.router`, `routing` or `navigation` depending on the file. So one concept has at least five import paths and two call shapes. The wrapper probably only forwards to ARouter, but nothing at the call site confirms that. It is a needless indirection for the one library call every screen relies on.

The fix is to call `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher` directly. It is the library's own entry point, and the activities already import ARouter's `@Route` annotation from the same library. The other option would be to keep one wrapper and point every file at a single canonical copy. That still leaves a layer with no visible purpose, and it keeps the question of what the wrapper does open. Calling the library directly removes the guesswork.

In `LoginRouter` the job is to swap the receiver and nothing else. Each chain must keep its exact path string, extra keys and request codes: 100 for country select, and 101, 102 and 103 for the reset steps. `openLoginCancelable` still adds `canCancel` only when it is true, so a false value leaves the extra absent. `openPhoneLogin` always sends `type`, which defaults to 0. `openResetPsdStep3` keeps both branches: plain `navigation()` when the activity is null, and `navigation(activity, 103)` otherwise, with identical extras and `avatarUri?.toString()`, which may be null. `openSetUserInfo` keeps its odd mapping, with `path` sent under "nickName" and `uri` under "avatar". Nullable strings still go through `withString` as null.

The receiving side has to move in step, because route building and injection should come from the same place. `SetUserInfoActivity`, `IDLoginActivity`, `ResetPsdStep2Activity`, `ResetPsdStep3Activity`, `AccountBindingPhoneActivity`, `AboutUsActivity`, `StoryDetailActivity`, `VideoTrimmerActivity` and `FamilyShareDialog` switch their `inject(this)` calls to ARouter. Each call must stay in its current place in `onCreate`, before `initView` or anything else that reads the autowired fields. In several of these files the comments say why: `userId` stays 0 when the extras are missing, and `type` stays -1 if injection does not run. `RedPacketFloatLayout` builds the `/liveroom/RoomManager` service and casts it to `ILiveRoomManager`, and it moves the same way. Some login activities are also moving to `BaseViewBindingActivity` in the same pass.

After that, I need to search for any remaining `ARouterProxy` references across all modules. Once none are left, the wrapper classes can probably be deleted. I also need to check that each touched module declares the ARouter API dependency directly rather than getting it through whichever module hosted the wrapper. If a wrapper did anything beyond forwarding, such as logging or a null guard, that would come to light here and would need a decision before it is deleted.

A test should pin down, for each `LoginRouter` method, the path built, the exact extras bundle (including that `canCancel` is absent when false and `type` is 0 by default), and the request code passed with the activity. An instrumented check on one or two target activities should confirm that injected fields are filled before `initView` runs, for example `userId` in `ResetPsdStep3Activity`. That shows the direct ARouter call still performs `@Autowired` injection.